Exceptions caught in the diff adapter's update paths, and in many other catch blocks across the app, are reported through a logging entry point that the codebase is moving away from. Some places even use a different logging utility altogether. We want every caught exception to go through the same error-level logging call, so handled failures show up the same way in logs everywhere.

In the diff adapter, each catch block around the diff work calls LogManager.logException and then AnalyticsSa.reportException. The catch blocks are in the diff dispatch, in the reset of the selected items, in setSelectItem and in setNewData. Elsewhere the same pattern appears in layout managers, view holders, activities and Kotlin helpers. FileScanTask is an outlier: it uses LogUtil.logException from a util package. The aim is a single error-level call, LogManager.logError, everywhere. Wrapping or renaming at the call site would only add indirection, so I swap the call directly. Some catch blocks take a Throwable rather than an Exception, so I should check that logError accepts Throwable.

Only the logging call changes. The AnalyticsSa.reportException calls stay where they are, and so does the control flow. In setNewData the code after the try, which runs even if the steps in it throw, keeps running. For FileScanTask the import also has to switch to the LogManager class. Afterwards I should search for any logException callers left in files I have not touched. A useful test throws inside setSelectItem or setNewData. It should check that logError is called and the exception is still reported to analytics. It should also check that setSelectItem still returns its default result and does not propagate the exception.